Three problems show up on the map search results screen. After the user picks a new sort, the refreshed results sometimes still come back in the old order. After the user pans the map to a new area that follows a search that hit the 1000-result cap, scrolling keeps showing the "too many results" message instead of loading more pages for the new area. The readable location name from a response is sometimes missing from criteria read right after results arrive. Sorting, paging and location naming should all behave the same every time.

The sort-change handler saves the chosen sort through sortUseCase.saveSortTypePreference inside a background block and then calls performSearch at once. The comment says the next fetch picks up the saved sort by reading the same preference keys, but nothing makes the search wait for the save. So the fetch can read the old preference. I want the save to finish before the search starts. I'll run it as an io step inside an interact block, with performSearch after it in the same block. That probably suspends until the save completes and then continues in interact's context. A simpler fix would pass model.sortType straight into the search, but the comment says getSortType is where the sort comes from, so I'd rather keep one source of truth and only order the two steps.

isMaxResultsLoaded is documented as cleared only by performSearch, and changeLocation says outright that it leaves the flag alone. That is the paging bug. A new bounding box is a new result set, so an old cap hit should not block loadNextPage. changeLocation will clear the flag next to page = 1, and I'll update both doc comments to match.

In searchPropertiesSuccess, location is reassigned inside the background block. So presenter state is written off the interact context and at some later time, and code that calls getCriteria right after may still see the old name. I'll do the assignment synchronously in interact, capture getCriteria() into a local, and hand only that snapshot to tracker.resultsDisplayed. The snapshot already holds the new location, so the old copy(location = location) is no longer needed.

Tests should pin down three things: the save completes before the search reads the sort, loadNextPage fetches after changeLocation even when the previous response exceeded 1000 results, and criteria carry the response's location name as soon as the success handler returns.